When a user leaves an exercise or pause screen mid-countdown (home button, switching apps, screen off), the timer keeps running in the background. It can finish unseen. The countdown should freeze while the screen is not visible and carry on from where it stopped when the user returns.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer that drives the exercise is never touched by those callbacks, so it keeps ticking after the activity goes to the background. The screen already has a real pause/continue flow: isPaused, isCanceled, timeRemaining, and a continuar button whose click handler probably recreates the timer from timeRemaining. I'd rather reuse that path than build a second resume mechanism. So in onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and remember that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. A pause the user made on purpose therefore stays paused.

This assumes timeRemaining is up to date from the last tick, and that countDownTimer is non-null whenever isPaused and isCanceled are both false. Both still need checking. The same pattern goes into every activity that has this timer. A test should background the screen mid-count, confirm the count doesn't advance, and confirm that a manual pause survives a stop/start.